The Groups tab misbehaves once the group editor has been opened over it and closed again. Back on the groups list, later channel updates are probably no longer received, and leaving the tab afterwards can crash the app. Returning from the editor and then switching tabs should work normally, and the list should keep receiving updates.

GroupsFragment registers channelReceiver in onCreate but unregisters it in onDestroyView. When the editor ("tag.group.view") is shown over the back stack, the groups fragment loses its view, so onDestroyView unregisters the receiver. Popping the back stack gives the same fragment instance a new view, but onCreate does not run again, so the receiver is never registered again. The list then probably misses channel updates. When the user leaves the tab, onDestroyView probably runs a second time, and unregisterReceiver is called for a receiver that is no longer registered, which Android rejects with an exception.

I could move registration into onCreateView to match, but the registration belongs to the fragment's lifetime, so I will move the unregister into onDestroy instead, with a comment tying it to onCreate. getActivity() should still be set in onDestroy, but I want to check that. The test opens the editor through the local fragment manager, pops it, and asserts with assertSame that "tag.groups.view" is the same instance. It then switches to tab 0 and reaches the devices screen, which pins the crash. storeGroup becomes package-visible so GroupEditFragmentTest can reuse it.